The exit dialog in ZennoRioExitDialog, which loads the game center list, does not build. It imports ViewClickTracker from a package called tracker, but the project now provides it under tracking. Its RxJava chain also calls methods named x0, v and U0, which the current RxJava API does not offer. The dialog needs to compile again and keep working as before: fetch the list off the main thread and fill the game adapter on the main thread.

In ZennoRioExitDialog, the chain that starts from RepoHelper.getHomeRepo().getGameCenterListByNet() calls three methods with unclear names. x0 takes a lambda that returns the list, so it is a map step. v takes Rx2Schedulers.observableIoToMain(), so it is a compose with a transformer. U0 takes the lambda that hands the list to gameAdapter, so it is subscribe. None of these names exist on io.reactivex.Observable, and that is why the file breaks. Other call sites in the project are being moved to the same readable operators, and ViewClickTracker now lives in the tracking package. So I switch this file's import and rename the three calls to map, compose and subscribe.

I leave the lambda bodies alone, including the PatchProxy guards and their ids 93453 and 93452. That keeps the behaviour the same. Writing a new transformer or renaming the helpers would be more work and would drift away from the other files. One case to check is what comes back from getGameCenterListByNet(): if it is not an Observable, observableIoToMain will not match its type. A test should confirm that the list is mapped, that results reach the adapter on the main thread, and that the dialog builds against the tracking import.